Several activities carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. Food_List_Content has unused imports, a list in its worker's run() that is created and never used, a View that is built only to be thrown away, and extra temporaries around the image connection and the UI-thread post. The same patterns recur in the hotel and route screens and in the parsing helpers. I want this noise gone so the code says only what it does. Loading, ordering and display of text and images must stay exactly as they are.

In Food_List_Content, run() allocates an ArrayList of String arrays and never touches it. getMoreImage constructs a new View and then immediately overwrites it with the inflated layout. It opens the connection in three steps: a URL, a URLConnection, then a cast to HttpURLConnection. Because the view variable is assigned twice, it is not effectively final, so a second final variable exists only so the handler.post lambda can capture it. The imports for URLConnection and ArrayList serve nothing except these dead pieces, and one findViewById call has a stray pair of parentheses.

I will make the inflate call the view's only assignment. That makes it effectively final, so the lambda can capture it directly and the final copy can go, rather than just adding final to the original declaration. The connection becomes a single cast on new URL(urlStr).openConnection(). The cast is unchanged, so a non-http scheme still throws ClassCastException past ImageLoader's IOException handler, and the comment describing that stays accurate. Views are still added through the handler in call order. Once the dead list and the intermediate connection are gone, the URLConnection and ArrayList imports are unused and go too. The List import stays, since the file probably still uses List elsewhere; that needs a quick check.

Hotel_Item_Content, XianLu_List_Content, XianLu_ListAdapter, StringResolution, GetData and CSmain have the same patterns, and I clean them the same way. In CSmain, the rawtypes suppression becomes unnecessary once its raw ArrayList disappears. To verify, I want the project to compile cleanly and a detail screen to show the same images in page order as before. None of this should change behaviour.